In the live coupon list, the countdown on a coupon's claim button can end up on the wrong row. The adapter keeps one timer per position and reuses it when that position is bound again. Once rows scroll and their views get recycled, the timer keeps writing its seconds, and its final state text, into whatever view it first captured. That view may now show a different coupon. Each countdown should only ever update the row currently displaying its coupon, and stop touching views that have moved elsewhere.

Today `convert` looks up an existing `CountDownTimer` in `countDownTimers` by adapter position and creates one only if none exists. The anonymous timer closes over the `holder` and `stateView` from the bind that created it. `onTick` passes that captured holder to `updateCountdownText`, and `onFinish` resets the text size to 16 and sets the final state on the captured `stateView`. Because the timer is reused when the same position binds again, a later bind at that position hands its fresh holder to nobody. The old timer keeps updating a holder that RecyclerView may have recycled for another row. That is the bug.

I plan to keep the one-timer-per-position design, since it preserves the running countdown across rebinds, and add a map from position to the holder currently showing it. At the start of every bind I remove the holder from any position it was registered under, because a recycled holder must not still receive ticks for its old row. For a row that is counting down I register the holder under its position. `onTick` and `onFinish` then look up the current holder at tick time and do nothing if there isn't one. `onFinish` must fetch `tv_state` from that looked-up holder rather than the captured `stateView`. The alternative of cancelling and recreating the timer on each bind would restart the countdown from a recomputed delay, which is more churn than I want.

Some edge cases still need care. A row that binds with no remaining delay still gets unregistered by the removal at the top, so it won't be overwritten. The position is read once via `getAdapterPosition()`. If it is -1 during a bind, it gets stored under -1, which probably needs a look. Inserts or removals that shift positions are not handled by keying on position. A test should bind position A and rebind its holder to position B, then check that A's ticks and finish leave B's text alone and that a fresh bind at A receives the updates.